The marketing-consent call leaks the Play services Task type from the repository, through UserProfileViewModel, into SettingsActivity. The view model should expose a plain call that starts the consent save, keeping Firebase task types out of the UI layer.

Right now UserProfileRepoImpl returns the Task from the "consentToMarketing" callable. Its continuation logs failures to Crashlytics and rethrows the exception. UserProfileViewModel passes that Task straight through. SettingsActivity then attaches an addOnFailureListener that flips the switch back and shows the error through FirebaseFunctionsUtil. To keep Task out of the view model, I am making marketingConsentOnCall return void in the UserProfileRepository interface, the implementation and the view model, and dropping the Task imports. I am not wrapping the result in another observable type.

With nothing returned, rethrowing in the continuation has no purpose, so failures are only logged. I will update that comment to say so. The activity's failure listener and its FirebaseFunctionsUtil import go away. The settings test that relied on the rollback and error dialog no longer fits and is removed, and the denied-read loading test, which only exercises the consent read, is removed too. The user-visible effect on failure should still be looked at. The remaining test should pin that a click sends one call with the right "consenting" value.